App icons in the paged app drawer have no way to be populated from an app's data. Each icon cell should show the app's title with its icon above it. It should also carry the app itself, so that taps and drags know which app was hit.

PagedViewIcon today is a TextView that only tracks a highlighted state, calling setSelected and refreshDrawableState when it changes. Nothing fills it from an AppInfo2. So whoever builds the drawer pages has no single place to bind title, icon and identity. I want one method that takes the app info and the owning PagedView. It sets the text to info.title, puts the icon bitmap as the top compound drawable, and sets the tag to the info. I use the top compound drawable rather than a separate ImageView because the class already is a TextView, and a compound drawable keeps the layout as a single view.

The icon can be missing. iconHolder or its bitmap may be null, and then I skip the drawable and show only the text. One open point: a reused view then keeps any earlier drawable, which still needs a look. The renderer argument is unused for now. Call sites in the paging code still need checking. A test should assert that the title, the top drawable and the tag all match, including the null-bitmap case.